The data-binding layout tag map in LayoutIdMap is a raw HashMap, so callers get plain Objects back and have to cast to use a layout id. It should be typed as String tags to Integer resource ids, with its existing test still compiling and checking exact tag lookups.

Right now LayoutIdMap.layoutIds is a raw HashMap, so get returns Object. In looksUpExactTagsOnly, assertEquals with an int literal and that Object resolves to the Object overload by boxing the literal, and it compiles. Once I declare the field as HashMap<String, Integer>, get returns Integer. Then both assertEquals(long, long), via unboxing and widening, and assertEquals(Object, Object), via boxing the literal, become applicable in the same phase, and neither is more specific. The call is ambiguous and the test stops compiling.

I'll wrap the expected values in Integer.valueOf so the Object overload is chosen and the comparison stays on boxed Integers. Casting to long or calling intValue would also resolve the ambiguity. But unboxing the actual value would throw a NullPointerException instead of failing cleanly if a tag were missing. The assertNull check on the tag without the suffix is unaffected. Other callers that cast the map's values probably need a look too, though their casts should still compile.